In TvPreview, the idle overlay and its status text set their gravity with the bare number 17, plus a comment explaining that 17 means centered. I want the named Android gravity constant used instead, so the code reads clearly without the comment and the layout looks exactly the same.

Right now TvPreview builds the idle LinearLayout and the status TextView and passes 17 to setGravity on both. A comment is the only thing telling the reader that 17 is Gravity.CENTER. Gravity.CENTER has that same value, so switching to it changes nothing at runtime. The view stays centered, with the same background color, logo and padding. The work is purely about readability. The same cleanup is happening elsewhere, for example View.NO_ID replacing -1 in TvLive.

I keep the -1 and -2 layout-param values and trim the comment down to explain only those. Replacing them with the MATCH_PARENT and WRAP_CONTENT constants would widen the scope to every TvUi.lp call. I need to check whether android.view.Gravity is already imported in this file and add the import if it isn't. No behavior test is needed beyond confirming the file compiles and the idle screen still renders centered.